The file download task no longer builds against the current offline work-flow API. It calls a base-path getter and passes request arguments by names the request type doesn't accept. Downloads of single files should compile and behave exactly as before.

Right now the task reads the base path through schedule.getBasePath() and builds a Request with url and filePath named arguments. Elsewhere in the offline code, schedule.basePath is already read as a property. The remote handler reads request.rURL and request.rDownloadPath. So these call sites are probably the ones out of step with the shared types. If basePath is a Kotlin property, the explicit getter call likely won't resolve from Kotlin either. I'll read basePath directly and pass rURL and rDownloadPath. I won't add compatibility aliases to Request, because the other tasks are moving to these same names and two spellings would only spread.

The path is still "$basePath/$relativePath". The call is still executeWithoutParse with no parsing, and every guard before it stays as it is. The handler returns an empty Response when the download path is blank, so passing the right name matters. With a wrong mapping the file would silently never be written. A test should check that the request carries the download URL and the full file path, and that the returned data is handled as before.